The bookshelf screen's view model no longer fits the rest of the app. The app builds its screen view models through Hilt, but this one is not set up for that. Its state holders are written to in a style that does not match how their values are set elsewhere. The build has to succeed again, and the bookshelf has to get its view model the same way the other screens do. Favorites, the newly started list and the finished list should go on loading, toggling and showing errors exactly as before.

BookshelfViewModel takes a FavoriteRepository and a BookRepository through an @Inject constructor, but the class itself has no Hilt view-model annotation. When a composable asks for it through hiltViewModel(), as the other screens do, Hilt has no factory entry for it. That probably fails at build time or when the screen opens. MyFavoritesViewModel has the same gap, so this is a sweep across the view models rather than a one-off. The fix is to put @HiltViewModel on the class, which needs the dagger.hilt.android.lifecycle import. The constructor stays as it is.

The second problem is how state is written. Every holder, favoriteProcessState, favoriteListState, newlyStartedState and endingState, is updated with setValue(...). Elsewhere in the app these holders are written by assigning .value, and MyFavoritesViewModel imports MutableStateFlow, so these are probably MutableStateFlow too. A Kotlin-declared var property cannot be called through a setter method from Kotlin, so setValue(...) probably does not compile here. I could turn the holders back into LiveData so setValue works. But getFavoriteList, getNewlyStarted and getEnding collect on Dispatchers.IO, and LiveData.setValue off the main thread throws. Assigning .value on a StateFlow works from any thread, and it matches the other view models. So I keep the holders as they are and change each write to a plain assignment.

In the favorite list, each error branch of the when wraps its Error in a multi-line setValue call. Those become single assignments split across two lines, with the ViewState.Error(...) on the line after the equals sign. The mapping stays the same. NetworkError becomes Error("NetworkError"), UnknownError becomes Error("UnknownError"), and ApiError carries response.body.error. Success still passes response.body.innerData, which lines up with HomeViewModel now building ViewState.Success with a data argument.

I am keeping this narrow. The flow logic stays as it is. onStart still sets Loading and raises favoriteInProcess. addFavorite clears the flag after the flow completes, and removeFavorite clears it after each response. book.addedToFavorites flips only on Success. The two book lists still filter on whether total progression equals the current position. A null or empty result still maps to Error, "NetworkError" for newly started and an empty message for ending. Any change to that behaviour belongs in its own piece of work, not in a build fix.

Other files move with this, and they need to agree. Composables calling Error now use description, actionText and actionOnClick. MyFavoritesViewModel's removeFavorite now calls removeFavorite instead of addFavorite, and it falls back to Unit when innerData is null. I should check that the bookshelf screen gets the view model through hiltViewModel() and reads these holders with collectAsState, not observeAsState. If any screen still observes them as LiveData, it will stop compiling once the holders are treated as flows.

A test should pin down the state sequence with fake repositories. For getNewlyStarted, it should see Loading and then Success holding only books whose total and current progression differ. For getEnding it should see the opposite split, with a book lacking locations counted as ending. An empty result should give Error for both. For the favorite list, each NetworkResponse kind should map to its Error message. addOrRemoveFavorite should leave addedToFavorites unchanged after a failure and flip it after a success. Because the launches use Dispatchers.IO directly, the test will probably have to wait on the StateFlow values instead of relying on a main-dispatcher swap.